The Dagger module for the inventory search-result select screen names its provider methods provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. That is misleading, because this module has nothing to do with Tesco goods orders. The methods should get neutral names that match what they provide, so the generated factories and component code read correctly.

Right now iWendianInventoryListActionSearchResultSelectModule provides the view, model and presenter through methods named after Tesco goods orders. The names were probably copied from another module. The sibling iWendianInventoryListActionSelectModule still uses those names, judging by its factory imports. I'll rename the three methods to provideView, provideModel and providePresenter, which match the pattern iWendianInventoryDetailModule already follows. The bodies and signatures stay exactly the same. Only the method names change, so the bindings Dagger resolves stay the same too.

Dagger derives factory class names from the method names, so this rename ripples outward. It produces ..._ProvideModelFactory, ..._ProvidePresenterFactory and ..._ProvideViewFactory. DaggerAppComponent's imports and its model() and presenter helpers have to call those new factories. The stale ProvideTescoGoodsOrder* factories for this module should go away, and I'll need to check that nothing else still references them. I'm leaving the sibling module for a separate cleanup. A build should confirm the component compiles, and the screen should still get a presenter wired to its own view and model.